The test helper that answers the page's JavaScript prompt only escapes backslashes and double quotes when it hands the selection back. A selection holding a newline, tab or other control character gives the callback an invalid JSON string literal. The reply needs to be a correctly quoted JSON string for any selection text.

In `Att`, once the app asks the page something (checked through `page.getLastEvaluatedJavascript()`), the helper takes `getLastEvaluatedJavascriptCallback()` and passes it the selection, wrapped in quotes by hand. The hand escaping handles backslash first and then double quote, which keeps those two right. Newlines, carriage returns, tabs and other control characters still go through raw. A real WebView returns the result of `evaluateJavascript` as JSON, so the fake reply should be JSON as well. Otherwise the app's parsing is tested against input it would never really get.

I don't want to keep adding `replace` calls, because that list is easy to leave incomplete. `JSONObject.quote` from org.json already gives a fully escaped string, quotes included, so I'm using it and adding the import. One thing still needs checking: `quote` also escapes every `/` as `\/`. Any JSON parser reads that back as the same text, so it should be harmless. A test should send a selection containing a quote, a backslash and a newline, and confirm the app gets back exactly that original text.